In the scale BLE manager, calls on mCallbacks are wrapped in casts to ScaleBleManagerCallback, which the class's generic parameter makes redundant. These casts add noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged and match the similar redundant-cast cleanup in the send manager.

ScaleBleManager extends BleManager parameterised with ScaleBleManager.ScaleBleManagerCallback. When it detects the holt8006 device it calls setHoltek on mCallbacks. When the OTA service is present it calls isSupportOTA on mCallbacks. Both calls first cast mCallbacks to ScaleBleManagerCallback. If the base class declares mCallbacks with its type parameter, which is probably the case, the field already has that type here, so the casts do nothing. The compiler would flag them as redundant. I should check the field declaration in BleManager to be sure. If the field were typed more loosely, dropping the cast would fail to compile rather than change behaviour, so that check is the compile step itself.

I remove only these two casts. Nothing else in the characteristic setup changes. The same kind of cleanup already went into NewWspSendManager, where values that are already bytes had their (byte) casts dropped before being added to the list. No new test is needed because behaviour is unchanged. A clean build with no redundant-cast warnings on these calls is enough.